The public timestamp field on Weather is misspelled as `lasUpdate`, and the JSON-fetching helper names its JSONObject local `jArray`, which wrongly suggests an array. Both names should read correctly (`lastUpdate`, and something fitting an object) so the weather code and its tests are easier to read and maintain.

Weather exposes a public volatile long `lasUpdate`. It starts at zero, is checked against an hour (3600000 ms) to decide whether a refresh is due, and is stamped with the current time after every fetch attempt, failed ones included. WeatherInformation reads it to tell whether new data has arrived since its last redraw, and keeps its own copy in a field already named `lastUpdate`. WallpaperTest also asserts on it, expecting it to stay zero when no fetch happens and when there is no active network. The rename to `lastUpdate` changes no behaviour. Every reference has to move with the field, or the build breaks. That means the staleness check and the stamp in Weather, the comparison and the copy in WeatherInformation, and both assertions in WallpaperTest.

I keep the field public, volatile and initialised to zero, so only its spelling changes. Other users of the old name probably don't exist, but I should search the project to be sure. In the HTTP/JSON helper I rename `jArray` to `json`, since it holds a JSONObject built from the response; this is purely local. The WallpaperTest assertions, which compare the renamed field to zero, still pin down that no update is recorded in those two cases.